Every screen composable and helper in the app takes its navigation controller as the opaque type `b8.h0_2`. That name tells a reader nothing and hides what the object really is. The render lambda that passes the controller to its screens is one of these places. The parameter should be typed as `androidx.navigation.NavController` across all screens, lambdas and coroutines, so that signatures explain themselves and match the navigation API that callers expect. Runtime behaviour must not change.

`ComposeRenderLambda` takes a `b8.h0_2` as its first constructor argument. In each of its three invoke branches, cases 0, 1 and 2, it casts `firstArg` back to `b8.h0_2` before passing it on along with a `b8.d0_2`, the composer and the Function1 callbacks. The object is clearly the navigation controller, and the screens it feeds call it `navController`. The type name is unclear, so anyone reading the code has to trace usages to learn what it is. I want the declared type to be `androidx.navigation.NavController` everywhere.

This is a type rename, not a behaviour change. I am changing the constructor parameter and the three local casts in this lambda. The other arguments stay as they are: `b8.d0_2`, `t2.q_2`, `t2.d_2`, the composer `h2.p_2` and the Function1 callbacks. The rename only holds together if every producer and consumer agrees. That includes `ScreenActionHandler`, `MultiStepCoroutine`, both `RouteNavigator` classes, `ProgressFractionSupplier` and the screen entry points such as `SecurityScreen`, `WeekScreen`, `CalvoRioScreen` and `CompanySettingsScreen`. Any call site I miss becomes a `ClassCastException` at runtime, because these lambdas cast untyped `Object` fields.

Some call sites still use helpers declared on `b8.h0_2`. One is the static `b8.h0_2.n(navController, ...)` in `ProgressFractionSupplier`, and another is `navController.g()` returning `b8.a0_2`. I need to check that those calls still resolve against `NavController`. Otherwise they need the matching NavController methods. A test should build each screen through its lambda with a real `NavController` and confirm that navigation to a route such as "admin_correction_reasons" still works.